The hand-written Hibernate proxy for TaskMetadataEntity does not compile. It refers to Hibernate's nested types using dollar-sign names, ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and javac does not resolve those in source. The sibling proxies for the other task entities have a related compile problem.

I want the proxy to build cleanly while keeping its runtime behaviour: every accessor is still routed through the interceptor. If the interceptor fails with a checked exception, callers of the undeclared accessor should get the same kind of wrapped failure a JDK dynamic proxy would give. They should not get a checked exception that no signature declares.

Right now every overridden method in this proxy calls ProxyConfiguration$InterceptorDispatcher.intercept. Each call passes the proxy, a cached Method, the argument array, a fallback value and the $$_hibernate_interceptor field. That field and the $$_hibernate_set_interceptor parameter are typed ProxyConfiguration$Interceptor. Those are binary names of nested types, and an import or type reference written that way does not compile. The source form is ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, so the field, the setter parameter and the import need to use the dotted form.

Fixing the names is not enough on its own. Hibernate's dispatcher intercept method declares Throwable, but methods such as getName, setValue, toString, equals or getHibernateLazyInitializer declare nothing. Once the calls compile, javac will reject every one of them for an unreported Throwable. I need one point that absorbs the checked exception.

The class already has a sneaky rethrow helper whose comment describes the "throw rethrow(t)" idiom. I could wrap every method body in try/catch and use it. I won't. That means a dozen or more near-identical try blocks. It also lets a checked exception escape from methods like getValue that never declare it, and callers cannot reasonably catch that. I prefer the JDK dynamic proxy contract. RuntimeException and Error go through untouched, and any other Throwable is wrapped in java.lang.reflect.UndeclaredThrowableException with the original as its cause. So I'll add a small static nested class named InterceptorDispatcher with a single static intercept method that has the same parameters and does exactly that translation. Keeping the simple name means every call site only loses its ProxyConfiguration$ prefix, and the body of each method stays otherwise identical.

One subtlety: the class implements ProxyConfiguration, so the simple name InterceptorDispatcher would otherwise resolve to the inherited member type. My nested class shadows it, which is intended. Inside the wrapper I must therefore call ProxyConfiguration.InterceptorDispatcher.intercept fully qualified. A bare InterceptorDispatcher.intercept there would call the wrapper itself and recurse forever. I'll add a short comment explaining why the wrapper exists. The behaviour the other methods depend on stays as it is. The fallback values still reach Hibernate unchanged: null for reference returns, false for equals and 0 for hashCode, so the unboxing casts never see null. The interceptor field is still read at call time and may be null before $$_hibernate_set_interceptor runs; the wrapper just forwards it.

The sibling proxies, TaskNamedDataEntity$HibernateProxy, TaskTimerConfigEntity$HibernateProxy and TaskTimerDataEntity$HibernateProxy, are also moving from ProxyConfiguration.InterceptorDispatcher to the simple InterceptorDispatcher name. Each of them probably needs an equivalent wrapper, or a shared one in the package, or they hit the same unreported-Throwable error. I still need to check how each one gets it. Their imports of the interceptor type deserve the same check.

For tests, the first requirement is that the module compiles. Beyond that, I'd drive the proxy with a stub interceptor. Make it throw a checked exception from, say, getName, and assert that an UndeclaredThrowableException comes out with that exception as its cause. Make it throw an IllegalStateException and an Error, and assert that the same instances surface unwrapped. Also verify that a normal return value passes through the casts. Finally, check that equals and hashCode still yield false and 0 when the interceptor returns the fallback.